Several names in the stories code no longer say what they do, and that makes the uiMode handling and story dialog logic hard to follow. In StoriesAdapter, the method that checks whether a dark-mode variant is configured is called as if it decided whether stories can be shown at all. The weak reference it creates is named as if it held a context, but it holds the adapter. The matching dialog code has similar story-versus-slide and zoom-view mix-ups. The names should match what each value and check actually means, and behaviour should stay exactly the same.

In StoriesAdapter, registerListeners returns early unless a dark-mode variant is configured. The guard method is called canShowStories, yet its body only asks whether settings has a dark border and otherwise requires a non-empty dark title colour. It says nothing about whether stories are visible, so the name misleads anyone reading the uiMode registration. I'm renaming it to hasDarkModeVariant, which is what the comment above the guard already says. The weak reference is named weakContext, but it wraps `this`, the adapter. Both callbacks and the posted main-looper runnables call get() on it and then notifyDataSetChanged, so weakAdapter is the honest name. None of the logic changes. The early return, the singleton "uiMode" attribute list, the null checks after get(), and the Handler posts all stay as they are.

In StoryDialog the same kind of cleanup applies. The map keyed by getCurrentSlide().slideId is called startedStoryIds, so it becomes startedSlideIds. The local read from getShouldPinStoryDialogStory in the constructor is called shouldPinStoriesZoomView; I'm aligning it with the shouldPinDialogStory name already used later in the class. The pager position used to index into the current story's slides is really a slide position, so storyPosition becomes slidePosition, and its bounds checks against slides.size() stay identical.

The risk is a missed reference. canShowStories is public final, so callers in other classes may exist. I need to search the project, and any consumers if this is a library, before renaming, or keep a deprecated forwarder if something outside calls it. startedStoryIds is a public field as well and needs the same search. Tests shouldn't need new behaviour coverage. Existing tests should still pass, and a check that registration is skipped without a dark border or dark title colour, and happens when either is present, confirms the renamed guard behaves the same.